The listener for the verify button on the verification-code screen has a meaningless numbered name, which makes it hard to tell apart from the countdown's click listener. It should get a name that says it submits the code, so the account log-off flow is easier to read and maintain.

In VerifyCodeFragment.init, tvCountdown uses VerifyCodeClickListener and tvVerify uses VerifyCodeClickListener2. Both are plain View.OnClickListener classes in app.account.logoff that take the fragment. Only the suffix "2" tells them apart. The second one disables the verify button for 1000 ms before sending and trims whitespace from the code, so it is really the submit action. I want to rename it VerifyCodeSubmitListener and leave its body and constructor as they are. I am keeping VerifyCodeClickListener for the countdown. Renaming both would widen the change without need, although that name may be worth a later look.

The class moves to a new file named after it. The fragment's import and its setOnClickListener call both switch to the new name. Any other reference to VerifyCodeClickListener2 elsewhere in the project probably needs the same update, and a project-wide search should confirm none remain. Behaviour does not change. The check is that the build compiles and that tapping verify still disables the button briefly and submits the trimmed code.